The apple-leaf break handler, and several other mod procedures, wrap every coordinate passed to the EntityItem constructor in a (double) cast, even though the language already widens those values. The calls are long, hard to scan, and code inspections flag each cast as redundant, which buries the warnings that matter. The goal is to drop these needless casts so the drop-spawning code reads cleanly and the inspection output is quiet. Gameplay must not change: the same items drop with the same chances at the same block position and pickup delay.

Right now the destroyed-by-player procedure for the apple leaf block rolls a series of Math.random() checks and, on the server side only (guarded by !world.field_72995_K), spawns EntityItem drops at the block's position. It drops apples with a chance of a second one, two rarer items at 0.0055 and 0.0038, a saplings-block drop at 0.1, and sticks with a nested 0.1, 0.2, 0.4 chain. Every spawn builds the entity with new EntityItem(world, (double) x, (double) y, (double) z, stack), sets a pickup delay of 10 with func_174867_a, and adds it through func_72838_d.

The problem is only in how the arguments are written. The constructor takes doubles, and the coordinates here are probably plain ints, as they are in the sibling mob-death procedure where z is read with (int) dependencies.get("z"). Java widens int to double implicitly and exactly, so the explicit cast adds nothing but noise. The same pattern repeats in nine places in this file alone, and it shows up in other procedures too.

My plan is to pass x, y and z directly in each EntityItem call and leave everything else alone: the random thresholds, the nesting, the client-side guard, the item stacks with their counts and metadata, and the pickup delay. I considered pulling the repeated spawn block into a shared helper, since the same four lines appear again and again, but that is a structural refactor with its own risk; the request is just to remove redundant casts, so I keep the edit mechanical and easy to verify by eye.

The edge case to think about is whether dropping the cast can ever change which overload is picked or what value is passed. Here it cannot: the target is a double parameter, so an int widens exactly, a long widens the same way the explicit cast would, and a double is untouched. Removing a (double) cast is therefore value-preserving whatever the declared type of x, y and z is. I should not treat (int) casts the same way, for example around BlockPos arguments elsewhere; those are only no-ops if the variables really are ints, because BlockPos also has a double-taking constructor that rounds differently for negatives. For the other files in this sweep I need to confirm the coordinate types before stripping (int) casts, even though this file only has (double) ones.

Beyond this file, the same cleanup belongs in the other procedures that use the identical spawn idiom, such as the bird mob's death handler, and in similar spots that cast to double for explosion positions, arrow headings and a static damage accumulator, where the literals and expressions widen implicitly as well. I will go through each and only touch casts that are provably redundant, leaving the (float) casts that narrow a double literal where they are needed.

For testing, there is little logic to pin down, so the main check is that the project compiles and the redundant-cast inspections go away. A behavioral check would break an apple leaf block in a test world, or call the procedure with a mocked world, and assert that any spawned EntityItem sits at exactly (x, y, z), carries the expected stack and has a pickup delay of 10, and that nothing spawns when the world is client-side. That confirms the cleanup kept positions and drops intact.